Both the walk-animation blending and the blend debug logging cast the animator's entity to LivingEntity just to read its tick age. Drop the casts and the imports that become unused, so the code stays simple and no longer assumes more about the entity than it needs.

In AnimBlend, the walk cross-fade computes currentAgeTicks by casting animator.getEntity() to LivingEntity, reading f_19797_ and adding partialTick. BlendState's debug log makes the same cast to print that tick count next to m_19879_(). The field f_19797_ is read on the entity itself, and the log already calls m_19879_() on the uncast entity. So the cast probably adds nothing: f_19797_ likely sits on the base entity type that getEntity() returns. I still need to check that return type and the field's owner before relying on this. The LivingEntity import in each file is used only by these casts, so I remove it in both.

The age and log output should not change, because the same field is read either way. A cast that can never fail only costs readability and makes the type harder to change later, which is why I am removing it. The check I need is that both classes compile. A test that passes a fixed tickCount and partialTick should get the same currentAgeTicks as before.